The UGC feed tests each repeat the same setup: turn the proxy connection off, then build and set up a SimpleFragmentActivity that hosts UgcFeedFragment. Copying this into every test is noisy and easy to get wrong. I want one shared way to open the feed, so that further feed tests, such as one that closes the screen mid-load, stay short and consistent.

Right now listsTheServersUgcArticles and tappingAnArticleOpensIt each call PreferenceUtils.setProxyConnection(ProxyConnection.OFF) and then spell out the full Robolectric.buildActivity call with SimpleFragmentActivity.builder(RfeApplication.getInstance(), UgcFeedFragment.class). Each test then takes the recycler_view from the activity it gets back. I'm pulling those steps into a private static openFeed() helper that returns the activity. The order matters: the proxy setting has to be in place before setup() runs, because the fragment probably starts its load as soon as it is created. The helper keeps that order in one place.

I'm keeping the helper in this test class and out of ContentServerTest, because it is specific to UgcFeedFragment. The base class is also used by the schedule tests. A @Before method that stores the activity in a field would also work, but it would open the feed for every test, even one that wants to do something before opening it. A helper that returns the activity keeps each test explicit about when the feed opens. Alongside this, the base class gets a shared way to collect undelivered Rx errors, and the two schedule tests use it. That helper resets RxJavaPlugins in a finally block, so a failing action can't leave the error handler installed for later tests. The existing tests should behave exactly as before; no assertions change.